A path built from several segments misbehaves in many ways. A deep copy comes back with its segments in reverse order. After a reset, iteration resumes from the old segment and row instead of starting over. Moving to a column that falls exactly on a segment boundary lands in the wrong segment. Slices that span several segments pick the wrong final segment and overrun the first one. A tail taken inside the first segment returns the wrong kind of sub-path. The unfinished and incomplete checks report the opposite of the truth. A composite path should behave exactly like one long path.

The composite keeps its pieces in `segments` and a parallel `cumulativeLengths` array that, judging by how it is searched, holds each segment's end column in the whole path. Several methods read those arrays inconsistently. `deepCopy` fills `copies[i]` from `segments[copies.length - i - 1]`, which reverses the order. `hasUnfinished` and `hasIncomplete` return true when a segment does not have the property. `tailFrom` hands a top inside the first segment to `subPath` rather than to that segment's own `tailFrom`. All of these have a direct fix: use the same index, drop the negation, call the matching method.

The boundary arithmetic is the real cause of the positioning bugs. If segment i covers columns up to, but not including, `cumulativeLengths[i]`, then the segment holding x is the first entry greater than x. On a miss that is the insertion point, `-index - 1`. On an exact hit, x is the first column of the next segment, so the answer is `index + 1`. The current code takes `-index - 2` on a miss and the raw index on a hit, which is off by one in both cases. I change only how the index is mapped. The following `index > 0` branch, which probably subtracts the previous cumulative length, stays as it is.

Slicing across segments has three faults. The search key is `startOffset + length`, which is local to the start segment, but the array holds global columns, so I add the start segment's base (0 for segment 0, otherwise `cumulativeLengths[startIndex - 1]`). The upper bound `startIndex + 1 + (cumulativeLengths.length - startIndex)` is past the end of the array, so it becomes `cumulativeLengths.length`. The key is the exclusive end, so a miss gives the segment that holds the last column, and a hit means the slice ends exactly at that segment's end, so the index is used as is. The old `-2` and `-= 1` adjustments both point one segment too early. The first piece must run from `startOffset` to the end of its segment, not for the full `length`.

`reset` only sets `offset` to -1. That makes the next advance rewind the segments, but `row` and `current` keep stale values, so I reset those to -1 and 0. In the advance path, when a segment's clip bounds differ, `row` is forced to 0, which throws away progress. `Math.max(row, 0)` keeps the progress while still lifting the -1 start state. I should check that the middle and last slice pieces still match the new `endIndex`, since the last piece and the loop over middle segments depend on it.

Tests should check that a deep copy keeps segment order, and that advancing after a reset restarts at segment 0. They should position at columns just before, at and after each boundary. They should slice across two and three segments, including ends that fall exactly on a boundary. They should call `tailFrom` inside the first segment. Finally, the unfinished and incomplete checks should return true only when at least one segment has that state.